On the account binding screen, authorizing with QQ does not bind the QQ account to the current user. The QQ authorization result should lead to a binding request with the returned openid. If authorization fails or is cancelled, the user should see a clear message. WeChat binding, which finishes its token exchange outside the activity, also needs to submit the binding.

AccountBoundActivity already has `submitBinding(isBinding, openID)`, which builds the uid/ctype request. The QQ authorization on this screen constructs a listener named `QqLoginListener` with the activity. The only listener of that name probably lives in LoginActivity and exists to log in, so it does not fit binding. I will give AccountBoundActivity its own private inner `QqLoginListener`. It keeps the constructor taking the activity so existing call sites still compile, and as an inner class it can call `submitBinding` and `showToast` directly. On `onComplete` it reads "openid" from the JSONObject response. A non-JSON response or an empty openid is treated as failure and shows "QQ授权失败，请重试". Otherwise it calls `submitBinding(false, openId)`, because authorizing means binding, not unbinding. `onError` shows the same failure toast, and `onCancel` shows "已取消授权".

`submitBinding` has to drop `private` so the separate `WeixinCodeTask` in the same package can call it after exchanging the WeChat code for an openid. A test should check that a response with an openid triggers `submitBinding` with false and that openid. It should also check that a missing or empty openid, an error, and a cancel each produce only their toast and no request.